BackgroundPanel still imports the bitmap helper from its old package, image.BitmapUtil, while the rest of the editor is moving to the shared util.BitmapUtils. The panel should use the shared helper, so that it keeps compiling and behaves like the other editor screens.

BackgroundPanel's showColorPicker makes the picker visible and hands it a snapshot of cutoutView from BitmapUtil.createBitmapFromView, imported from image.BitmapUtil. Other screens such as CollageActivity, BackgroundFragment and DoodlePenFragment are being moved onto util.BitmapUtils. If this panel stays on the old class, it depends on a helper that is probably on its way out, which would leave the build broken or split in two. The fix is to change the import and the single call site to BitmapUtils.createBitmapFromView, and keep everything else as it is.

A local wrapper or a leftover alias for the old class would leave two helpers to keep in step, so pointing straight at the shared one is simpler. Before switching, I still need to check that util.BitmapUtils really offers createBitmapFromView with the same signature. The other callers use captureView, and I should not assume the two methods are the same thing. Behaviour should not change: the picker still gets a snapshot taken when it opens, and hideColorPicker still drops it, according to the comment in showColorPicker. It is worth searching the project for any other image.BitmapUtil imports. A simple test would open the picker on the background panel and confirm it receives a non-null bitmap the size of cutoutView.